The request callbacks and list helpers around message history use inconsistent, unclear names: parameters called param, o, t or failedCode, a misspelled scrolltoBottom, and local copies of fields that shadow them. This makes the code harder to read and review. It should be tidied into clear, consistent naming with no change in behaviour.

HistoryLoadCallback's onFailed takes failedCode and onSuccess takes param. MessageListCallback names these differently again (o, t), so I'm settling on code, result and exception everywhere. Inside onSuccess, the local scrolltoBottom has the wrong case, so it becomes scrollToBottom. There is also a local MessageHistoryActivity activity = this.activity that shadows the field and sits after activity has already been used twice. I'll drop it and let the field be used throughout. The field is read the same way either way, so nothing changes functionally. I'm keeping the redundant null check inside the non-null branch as it is, because touching logic is out of scope.

The same cleanup applies to sibling callbacks and tasks. TeamMembersCallback, MessageListCallback, VoiceTransCallback, ItemRefreshTask, RefreshItemTask, the observers and SelectSendCard all get shadowing locals removed or vague names replaced. The existing behaviour tests should pass unchanged. Refresh completion counts, the value of 20, hasMore, and scrolling to the bottom only when hasMore was true before the page loaded must all stay the same.